Several fields and methods have names that say nothing true about them. The enemy's health is called "lifeTimer". The dialog scroll offsets are called "unusedCount", "spare1" and similar. The minion frame tables are called "flapWings". The kill hook is called "doAFixTisFix". Readers and test writers get misled. These should carry names that match what they hold or do, with behaviour unchanged.

The enemy's health lives in `lifeTimer`. `Player` subtracts damage from it on contact, and `drawStatusLabel` prints it as "HP". The enemy's `initialized` flag is documented as an initialization check. Yet the village test asserts it is false once the talk loop ends, so it actually tracks whether the opponent's talk is open. In the map, `unusedCount` is the first dialog line that `drawDialog` displays, and `extraCount` is the first reply line. These names hide what the values mean.

I am renaming rather than adding wrapper accessors, because these are plain public fields used directly everywhere. `lifeTimer` becomes `hp`, consistent with the minions' `hp`. The dialog offsets become `lineOffset` and `replyOffset`, and a step counter `dialogStep`, on both map and enemy. Every reference has to move together: Player's damage code, GameCanvas's overlay drawing and reset, and the creeper's `spare1`/`spare2` fields. The VillageTest assertions should use the new names. They should still pin the first dialog line at offset 0, the offset reaching 2 after one press, the talk flag clearing, and the duel finishing when `hp` is set to 1.